The branch choice screen, like several other editor screens, passes its box and row layouts alignment values taken from the opaque holder rl2, through the fields rl2.q and rl2.n. A reader cannot tell which alignment each field is without tracing it back. The layout code should name its alignments directly in standard Compose terms, start-aligned horizontally and top-aligned vertically, so the intent is clear and stays the same across screens. The rendered layout must not change.

In BranchChoiceContent, the outer box is built through BoxKt.createBoxPolicy with rl2.q as its alignment. The optional choice-id row and the arrow row are both built through ColumnKt.createRowPolicy with rl2.n. Elsewhere in the project, CharacterEditorScreen assigns rl2.q to an Alignment.Horizontal and rl2.n to an Alignment.Vertical. That fits them being start and top, but the names carry no meaning, and every call site depends on a reader knowing that mapping.

I plan to replace each reference with Alignment.Companion.getStart() or Alignment.Companion.getTop() and add the androidx.compose.ui.Alignment import to this file. I prefer the Compose companion accessors over renaming or wrapping rl2. They are the canonical values, they need no new indirection, and the same replacement is going into BranchEditorContent, StructureEditorContent, StructureSettingsContent, ContentLambda10, ApiRequest and CharacterEditorKt, so the screens stay consistent. I leave te4.f, CharacterScreens.smallPool and the dr1 helpers alone. They are separate cleanups, and folding them in would blur this change.

The main risk is assuming rl2.q and rl2.n are exactly Start and Top. I should confirm they are the same values as those companion alignments, not custom or bias-based ones. Otherwise the measure policies may be rebuilt differently or children may shift. The remaining rl2 users also need a look to decide whether the holder can go away later. A layout test or screenshot check on the branch choice content should pin down unchanged child placement. It should cover the box, the row shown when choiceId is non-empty, the case where that row is skipped, and the arrow row.